Three things go wrong when tickets are created through the ATF integration. If a CI mapping entry carries a category, that category sticks and is applied to later tickets whose mapping has none, instead of the configured category. The summary template is chosen by whether a description format is configured, so a configured title format is ignored when the description format is empty. A mapping entry that holds only a CI id loses that id. Each ticket should get its own category, the summary should follow the title format, and id-only mappings should keep their id.

Right now the ticket-building method reads the mapping's "category" and, when it is non-empty, writes it straight into the `category` field. That field holds the configured category and is reused for every ticket, so one mapped category overrides all later tickets until another mapping replaces it. I'll copy `category` into a local `ticketCategory` at the start of each ticket, let the mapping override only that local, and use it in the `$unconfigured`/`none`/blank check and in `setCategory`. Resetting the field after each ticket would also work, but it is fragile if an exception skips the reset. A local keeps the configured value untouched.

The summary problem is a copy-paste condition. The block that puts `summaryFormat` into the hashtable tests `descriptionFormat` instead. I'll test `summaryFormat` for null or empty, so that when no title format is set the raw problem description becomes the summary. This changes behaviour in both directions. A configured title with no description format now takes effect, and a description format with an empty title no longer puts an empty summary template in place. The code around this block probably needs a quick look to confirm the fallback path still fills the summary.

In the mapping parser, the else branch probably handles a value without the `#`-separated extra fields. It stores an empty `id` even though `tmpValue` holds the id. I'll store `tmpValue` there and keep `idType` "CIID" and the empty source and category.

The test should rewrite the mapping ini so that `web02` maps to a bare id and `web03` maps to an id with type and source but no category. It should then create tickets for web01, web03 and web02 in that order. The order matters: web01 runs first and probably gets the "Web Server" category from an existing mapping, which is what would previously leak into web03. The test should assert that web03 and web02 get the configured "Server" category, and that web02 keeps id CI-0077 with type CIID.